When a test unit has a score, the score text appears but its progress bar does not always show that score. This happens when the score is filled in before the test's begin/end page is displayed, for example straight after a submitted attempt or when the learner reopens a passed test. The bar should always match the score: full for a passed 100 %, half full for 50 %, and in the failed colour when the attempt failed. The bar should be checked in the same places where the percentage text already is, so learners see a bar that agrees with the number.

UnitTestBeginEndFragment shows a score group with a percentage text and a progress bar, progress_score. updateScoreDisplay sets both of them. From the symptom, the bar is probably left empty or stale when the score arrives before the page is on screen. The fragment's displayUnit currently calls super.displayUnit(), then refreshUi() and startUnit(). None of those redraw the score. So if updateScoreDisplay ran earlier, the bar it set up was probably not drawn, or was drawn against a view that was not yet shown.

I could have the score path wait until the fragment is displayed. But updateScoreDisplay is already the single place that knows how to draw the score, so it is simpler to call it again from displayUnit. I only call it when binding.groupScore.isVisible is true, which means a score has already been filled in. I pass unitState.state.hideUI so it behaves the same as the existing call. If no score exists, the group stays hidden and nothing changes. If both paths run, the text and bar are drawn twice with the same values, which does no harm. I add a short comment in displayUnit explaining the call.

For the tests in TestsJobsTest, I need a way to reach the bar, so I add a small helper that finds progress_score among the shown views and casts it to ProgressBar. In passedTestKeepsItsScoreWhenLeft, the bar must be at 100 in two places: right after the attempt shows "100%", and again after the learner leaves the unit and reopens "Certification test". The reopen is the case that exercises the displayUnit path.

The 50 % Match test should check the fill and the colour. The progress must be 50. The tint's default colour must equal ColorUtils.blendARGB of R.color.progress_failed and R.color.progress_bar_progress at 0.5. I still need to confirm that this is exactly the blend updateScoreDisplay uses for a failed score. If it differs, the assertion has to follow the fragment's colour rule, not the other way round. The existing checks on what is sent to /units/update stay as they are.